Photo uploads from the in-app WebView break in two ways. On the older result path, request code 1001, picking a file or taking a photo always crashes instead of handing the file back to the page, and cancelling also crashes. The camera photo is also saved to a shared public Pictures folder using a plain file address that the camera app may not be able to write to. Uploads should work and cancels should be handled cleanly, using a photo location the camera can actually write.

Right now, when `onActivityResult` gets request code 1001 with `RESULT_OK`, it reads `intent.getData()`, ignores the value, and throws a `NullPointerException`. On cancel, the 1001 branch throws too. Only the 1002 branch answers `filePathCallback`. I'll make the 1001 OK branch pass the picked URI to the callback, or fall back to `cameraImageUri` when the intent has no data, and then clear the callback. The cancel branch will answer null whenever a callback is pending, whatever the request code. When no callback is pending it does nothing, which covers a second cancel arriving in a row. I'm keying on the callback rather than on the request code because a missing callback is the real case that has to be guarded.

The camera target also moves. Today `WebChromeHandler` and `ActivityTask` build the folder under `getExternalStoragePublicDirectory`, and the URI comes from `Uri.fromFile`. I'll switch both to `getExternalFilesDir(DIRECTORY_PICTURES)` and hand the camera a `FileProvider` content URI on authority packageName + ".fileprovider". That provider entry and its paths config in the manifest still need checking.

In the test, I'll extend the result sequence to cover a second cancel with no callback, a 1001 pick and a 1001 cancel, which makes seven answers. It should assert that the camera URI has the `content` scheme and that the startup folder now appears under `getExternalFilesDir`.